On devices without an app store, choosing to rate the app crashes the app, because nothing can open the store link. The rate action should fail gracefully instead: no crash, and a short message telling the user that no app market is installed.

Right now rateApp builds an ACTION_VIEW intent for "market://details?id=" plus the package name, adds FLAG_ACTIVITY_NEW_TASK, and calls startActivity directly. A comment there already notes the problem: when no app handles market: URIs, startActivity throws ActivityNotFoundException, and nothing catches it. I could check resolveActivity before launching, but wrapping startActivity in a try/catch for ActivityNotFoundException is simpler. It also covers the case where resolution succeeds but the launch still fails. In the catch I show "未安装应用市场" through ToastHelper, and the stale comment moves into the catch block. The intent itself stays the same, so the existing assertions on action and data string still hold.

For the test in MeterTest, I turn on shadowOf(application).checkActivities(true) so that Robolectric throws when no activity resolves. Then I click btn_vote_ok again and assert that the latest toast text is "未安装应用市场".